The lunch menu screen misbehaves around month selection. Whenever the academic-months list reloads, the month spinner gains duplicate entries. The check for "this is the current month" compares month names as text, so it can miss, and the current month may then be treated like a past one. Menu entries are stored with a year of 0 instead of the selected year, so offline lookups for past months probably never match. The offline lookup also leaves a database cursor open. Each month should appear once, the current month should always refresh from the network, and saved menus should reload correctly offline.

The month spinner is filled by the task that parses the academic-months JSON. For each entry it appends to Academicmonths and mMonthsList and stops once it reaches the current month. Nothing empties those lists first, so every rerun appends the same months again. The stop test and the spinner's "current month and year" branch both compare month names as strings: MonthNameS or monthTextString against monthName. This depends on the server and the device producing the same spelling, and whatever builds monthName might use a different form or locale. When they disagree, the loop runs past today, and the current month falls into the offline branch instead of calling loadLunchMenuData.

I want to compare numbers instead. The JSON already gives Monthint, and the selection gives mMonthStr. monthCompare is probably the zero-based Calendar month, which is why I compare against monthCompare + 1. That assumption needs confirming where monthCompare is set. I keep the year check as the existing Year string comparison. It is already numeric text and is not the source of the problem. For duplicates, I clear both lists only when the reply has at least one element, before the loop. An empty reply then leaves the previous months in place rather than blanking the spinner.

In the menu parsing, each model gets its month from mMonthStr but its year from mYearStr. The existing comment says mYearStr is never assigned there, so it stays 0. The offline query passes String.valueOf(yearInt). If the saved rows take their year from this model, which is likely, they never match. Using yearInt keeps month and year from the same spinner entry. In the offline branch I read the cursor's count and close the cursor straight away, since only the count is used. Whether the other paths that open cursors through db also close them still needs a look.

A test should run the months task twice and check that the spinner lists each month exactly once. It should also check that the list ends at the current month even when the month names are spelled differently. Selecting the current month and year should reach loadLunchMenuData. Selecting an earlier month that has stored rows should use getMenuData without a network call. Stored menu items should carry the selected year, not 0. The January boundary is worth covering too, where the current month number is 1 and the previous month falls in another year.